The settings screen's account section does not reflect what the server sends for membership usage. The tier row and the "resets at" row read fields that the usage payload does not fill the way the screen expects, so the tier (Free, Pro…) and the reset time do not display correctly. Make the settings screen show the real membership tier and reset time from the usage response. After a code is redeemed and the user taps refresh, the new tier should appear.

The content lambda builds the account section from the usage DTO. For the tier it reads `usageDto.tier`, passes it through `SettingsRows.capitalize` into the tier info row, and calls `equalsIgnoreCase` on it for the "free" check. For the reset row it reads `usageDto2.resetsAt`. The usage DTO names these values `membership` and `resetAtUtc`, probably to match what GET /api/v1/membership/usage returns. So I point the reads at those two fields and change nothing else in the logic. The existing comment says the tier must be non-null because `equalsIgnoreCase` is called on it. That assumption now rests on `membership` always being present, and I still need to check that against the DTO. While I'm here, the local `unit` only needs the `Object` type, so I loosen its declaration.

The Kotlin settings side now draws this lambda and gets usage through `fetchUsage`. A test should open settings after sign-in and check for "Free" with the forever label. It should also check the counts, then redeem a "pro" code, click Refresh, and expect "Pro" with the higher limit.